When several threads write to the same Log at once, the warning, error and info counts can come out wrong and entries can interleave. Adding warning, error and info entries should be thread-safe so that counts match the entries actually written.

Right now addWarningEntry, addErrorEntry and addInfoEntry each increment a counter (mNumWarningEntries, mNumErrorEntries, mNumInfoEntries) and then call addEntry with the matching tag. Neither step is guarded. The ++ on a field is a read-modify-write, so two threads can lose an increment, and the increment and the write can be split by another thread's entry. Making each of the three methods synchronized on the Log instance makes the count and the entry one atomic step per call. That is simpler than switching the counters to atomic types, because atomic counters alone would still leave the increment and the addEntry write unpaired.

I still need to check other paths. Whatever reads the counters, and any other public caller of addEntry, should probably lock on the same monitor. Otherwise they can see stale values or interleave with these methods. Because the lock is the instance monitor, addEntry being called from inside the synchronized methods is fine: Java monitors are reentrant. A test should start many threads that call the three methods concurrently. It should then check that each count equals the number of calls made and that the log holds exactly that many entries for each tag.